When building the list of positions from the Wi-Fi location marks, the wifi-amend fragments read each entry's mac and ssid through a redundant cast to LocationMark. This clutters the code and hides the list's element type. I want these reads to be plain, typed accesses, with no change in behaviour.

In WifiAmendFragment, the loop over locationMark.list creates a PositionTo for each entry. It sets the imei, name, mac, position and ssid. The name is read directly with locationMark.list.get(i).name, but mac and ssid go through a cast to LocationMark. That inconsistency suggests the list is probably already typed to an element that exposes mac and ssid, which would make the casts redundant. I still need to confirm the list's declared generic type before I drop them. If it is a raw List, the casts are load-bearing.

The fix is to remove the casts and keep the field reads. I am not restructuring the loop or pulling the element into a local variable. WifiAmendFragmentGoogle has the same casts in its getPositionByMac lookup and in its newPosition setup, so it gets the same cleanup. Nothing should change at runtime, so the main check is that the project compiles. A test would only need to confirm that the mac and ssid values still reach each PositionTo unchanged.